On the send-to-factory screen, the upload's background task runs the success or failure UI itself. Afterwards it posts its own result as well. When the database connection fails, this can lead to double navigation, a lingering progress dialog, or no clear "Connection failed." message. The connection is also never closed. The outcome should be one clean result per attempt.

Right now the background work inside the task calls uploadFinal() and then calls done_loading() or failed_loading() directly from off the UI thread. After that it falls through, and onPostExecute acts on success again. That is probably why the test has to loop while waiting for "going home twice". If an exception is thrown, it is swallowed and that path falls through to the same code after the try. The stored-procedure helper also opens Conn_hawwebap() in a plain try and never closes it.

I'll have the background branch only return true for "DATA_ADDED", and false for any other result or an exception. onPostExecute then stays the single place that decides what to do, and it dismisses progressBar first. I'll switch the connection to try-with-resources so it closes on every path. The test should check that no dialog remains, that exactly one navigation happens on success, and that an unreachable URL leaves the screen in place with the "Connection failed." toast.